The second group-panel listener on the taxpayer panel forwards to a handler whose generic numbered name says nothing about which group it serves. That group is the abroad-residence group. The routing should say so, so maintainers can tell the two listeners' handlers apart and follow the residence-abroad logic.

ContribuinteGroupPanelListener2 implements GroupPanelListener. Its atualizaPainel callback delegates to painel.atualizaPainel2(evt), which keeps its events apart from the first listener's atualizaPainel. The routing itself is fine, but the name atualizaPainel2 only says "the second one". Anyone reading PainelContribuinte has to trace the wiring to learn it handles the abroad-residence group. I want the handler named for its purpose, so this listener should call painel.grupoExteriorAlterado(evt). The class comment should also say which group it serves.

I am renaming rather than adding an alias beside the old method, because a leftover atualizaPainel2 would keep the ambiguity. So PainelContribuinte has to rename the method. I also need to check that nothing else calls atualizaPainel2, or the build breaks. Behaviour should not change. A test, or a quick manual check, should confirm that toggling the abroad-residence group still updates the panel exactly as before.